The dialog builders for DnsChangedDialog and NormalDialog expose a public field for custom content that is named `unassignedView`. The name is unclear: it says nothing about what the view is for, which is to replace the dialog's content area when no message is set. Callers who assign this field before build() have to guess its purpose. The field should be named `contentView` on both builders, because callers set it directly. Behaviour must stay the same: a message still takes precedence, and the custom view still fills the content area.

Both builders have a public View field, `unassignedView`. When `message` is null and this field is set, build() clears the LinearLayout `R.id.content` and adds the view with MATCH_PARENT in both dimensions. The name describes nothing about that role. Even the DnsChangedDialog Javadoc has to explain it as the thing `message` takes precedence over. Since callers assign the field directly, its name is effectively API. `contentView` matches the `R.id.content` container it fills.

I'll rename the field in DnsChangedDialog.Builder and update the class comment and the inline comment that mention it. NormalDialog.Builder gets the same rename so the two builders stay consistent. While I'm editing these spots, I'll drop the redundant `(Button)` casts on `findViewById` for the positive and negative buttons, and the `(TextView)` cast in NormalDialog's message branch. The generic `findViewById` infers the target type, so these casts only add noise. I'm keeping the `(LinearLayout)` and `(TextView)` casts where the result is used inline, because there is no assignment there to infer a type from. The precedence rules do not change. With neither field set, the inflated default content stays.

Because the field is public, every assignment elsewhere breaks at compile time. That is useful: the compiler finds each caller. I still need to check the rest of the project for uses. DialogBuildersTest assigns the field on both builders and asserts with assertSame that the content container holds exactly that view. For DnsChangedDialog, it also asserts there is a single child. Updating those references keeps the test pinning the behaviour: the custom view replaces the default content when `message` is null.